The customer search box in the order history screen is wired to text-change events through unclear, opaque class names (com.d.a.c.a_2 and b_2). That makes the search code hard to read and maintain. It should use the readable text-change event API so anyone can follow the flow.

Right now HistoryOrderActivity gets its observable of text changes on mCustomerSearch from com.d.a.c.a_2.a. It debounces that by 400 ms and maps it through presenter.getSearchMapper(). The mapper in OrderHistoryPresenter takes a com.d.a.c.b_2 and reads the typed text with b(). Those names say nothing about what they are. The sensible fix is to call RxTextView.textChangeEvents and type the mapper on TextViewTextChangeEvent, reading text() instead of b(). I'm not wrapping the odd calls behind a helper, because that would only hide them.

Two things have to move together: the activity import and call, and the presenter's Func1 signature, because the mapper's input type has to match what the observable emits. The build probably needs the RxBinding dependency, and I still need to check that. Behaviour should stay the same: the 400 ms debounce, the observeOn(AndroidSchedulers.mainThread()), and the mapper's logic. A test should type into the search field and confirm the mapper receives the current text once input pauses.